The export-quality binding class talks to the data binding library through short, unclear names: a component type called c.l.e_2, static and instance methods named a, c and d, and a tag id under c.l.i.a. These don't match the public androidx data binding API, so the class is hard to read and probably does not build against the standard library. It should use the library's real type, method and resource names while inflating, tagging and rebinding the export-quality screen exactly as it does now.

Right now the public constructor takes a c.l.e_2 component and maps the view tree with ViewDataBinding.a(component, view, 8, sViewsWithIds). The private constructor casts bindings[7], [1], [6], [4], [2], [3] and [5] into the superclass slots and sets dirtyFlags to -1L. It tags the view with c.l.i.a.dataBinding and calls markAllDirty. The overrides a() and c() clear and check dirtyFlags, and a(int, Object, int) always returns false. One method sets dirtyFlags to 1L and then calls d(). By what they do, these match DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings, onFieldChange and requestRebind.

I'll rename each use to the library's own name rather than keep the short names behind a local shim. The @Override annotations mean the method names must match the real ViewDataBinding, so a shim would only hide the mismatch. Adding the androidx.databinding.DataBindingComponent import is the only structural change. Everything else must stay exactly as it is: the count 8, one more than the highest index 7; the cast order, which follows the superclass parameters rather than the indices; the -1L and 1L dirty values; and markAllDirty running last in the constructor.

The same renaming applies to PlayerListBinding, PlayerPreviewBinding and DankAreaIncrementsBinding. In PlayerPreviewBinding it also covers updateLiveDataRegistration and safeUnbox. ExportQualityBaseBinding and the other base classes probably need constructors that take a DataBindingComponent, and I still need to check them. A test should inflate the layout and confirm three things: the root view's dataBinding tag returns this binding, hasPendingBindings is true after construction and false after executeBindings, and each view field has the right type.